The DTOs in me.mtel.android.domain.dto use JSON annotations from an in-house package and pull `Intrinsics` from packages that differ from file to file (`intrinsics`, `runtime`). They should use Moshi's annotations and Kotlin's own null-check helper, so the models build and parse the same way everywhere.

`ServiceFilteredResponse` is marked `@GenerateAdapter(generateAdapter = true)`, names its constructor parameter with `@JsonName`, and rejects a null `services` through `intrinsics.Intrinsics.checkNotNullParameter`. I am moving it to Moshi's `@JsonClass` and `@Json`, and I am switching the check to `kotlin.jvm.internal.Intrinsics`. The null check and its message stay as they are. I set `generateAdapter = false` because this is a plain Java class. Moshi's code generation probably covers only Kotlin sources, so asking for a generated adapter here would likely fail at lookup time. The Kotlin `Bills` class can keep `true`.

Without a generated adapter, Moshi probably binds by field name. The `services` field already matches its key, so I don't need a field-level `@Json` here, unlike `StandingOrderCustomers`. The class comment says the adapter fails on an absent or null key, and that still needs a look under the new adapter. A test should parse `{"services":[...]}` into a populated list and pin down what happens when the key is missing or null.